The tracker in Analytics still sends events and exceptions through a different ErrorReporter than AnalyticsTracker does, and takes event values as an unclear pair type (o_2). Events and exceptions from both paths should reach the same reporting service and respect the same opt-out.

Today the anonymous tracker in Analytics imports ErrorReporter from ye and pair type o_2 from sp. trackEvent forwards to ErrorReporter.getLogger().logEvent, and trackException forwards to getLogger().logException. AnalyticsTracker is moving to app.analytics3.ErrorReporter and getService(), backed by a service whose logEvent takes Kotlin Pair<String, Any>. If this file stays on the old reporter, its events probably skip the shared service and the opt-out flag that ReportingBackend checks. So I switch the import, use getService(), and change the vararg type to Pair. The overridden interface and any callers that build o_2 values probably need to match that signature, and I still need to check them.

The service's logException accepts any Throwable. I still keep the existing wrapping of non-Exception throwables, because the comment documents that the logger always receives an Exception. A test should check that trackEvent passes the name and pairs through unchanged, and that trackException given an Error delivers an Exception whose cause is that Error.